On a group's album page, an upload such as alice's shows the word "null" on the line that should say how the photo came to the album. That looks broken to users. The line should carry a real description, or at least never the literal text "null".

The album test opens the groupAlbum link for group 100001 and checks that alice's upload is listed with her name. It never checks the rest of the item's line. My guess is that the adapter concatenates a field the server leaves empty for this kind of upload, such as its source or action, and Java turns the missing value into the text "null". I still need to confirm which field the album item reads. The fix belongs where the line is built: when the value is absent, fall back to a sensible description or drop that part, rather than only blanking the text view.

The test should pin the outcome a user sees. After alice's name appears, nothing anywhere in the activity's decor view reads "null". I'll use Ui.findText on the root view and assert the result is null, which needs the assertNull import. Searching the whole window catches the word wherever the adapter happens to put it.